ChatSession.request can miss its reply. It builds the reply flow but only starts collecting after the message is published, so a reply emitted during the send is lost when the events stream does not replay. The request should reliably return a reply that arrives at once.

Right now `request` builds a `filterIsInstance<IncomingTextMessage>()` flow from `events`, calls `publish`, and only then calls `first { it.topic == topic }`. Flows are cold, so nothing subscribes until `first` runs. With a hot `SharedFlow` that has no replay, a reply emitted synchronously inside `send` goes to no subscriber and is dropped, and `request` then waits forever. The test could only pass because its `MutableSharedFlow` used `replay = 1`, which hid the race.

I'll wrap the body in `coroutineScope` and start the collector with `async(start = CoroutineStart.UNDISPATCHED)`. That runs it at once, up to its first suspension inside `first`, so the subscription exists before `publish` runs. Then I await it. A plain `async` would likely still race, because of dispatch. The test should switch to a `MutableSharedFlow` with no replay, and should pin down that a reply emitted from inside the send lambda on the same topic is still returned.